When the client's connection drops unexpectedly, it stays disconnected until something starts it again. A session the user started should recover by itself. It should retry after a short wait that grows between attempts up to a cap, and it should never reconnect after the user deliberately disconnects.

Today the state callback in VelravoManager only calls onDisconnect when the state becomes DISCONNECTED or ERROR. Nothing brings the connection back. The client's listener field holds the socket listener reference. connect sets it and reset clears it, but disconnect does not. So it cannot tell a lost connection apart from one the user closed on purpose. I am turning it into a boolean that means the session is kept: start sets it and disconnect clears it before it publishes DISCONNECTED. That ordering means an explicit disconnect never triggers a retry.

On DISCONNECTED, while the flag is set, I launch a delayed SuspendTask of kind 3 on the manager's scope. The delay is 1000 ms shifted left by the attempt count, with the count capped at 5 and the result capped at 30 000 ms. The task ends in the client's refresh, which calls reconnect. ERROR does not schedule a retry.

The comment says a successful open resets the attempts. I still need to check where reconnectAttempts is incremented and reset. A test should pin down several things:
- the delay sequence, including the 30 s cap;
- that there is no refresh after disconnect;
- that there is no refresh on ERROR;
- that onDisconnect still fires in both cases.